The static initialiser that allocates the scalar common tables gives each alias assignment a comment such as "code from kb_uri_spec.11.java uses this name". These comments point readers at numbered file names they probably cannot find, and nothing keeps them up to date as callers move. The same pattern appears in several sibling modules. The comments should still mark each assignment as an alias, but should stop claiming which file uses which name. Behaviour, aliases and table sizes must stay exactly as they are.

In the static block, each MR_scalar_common_N table is allocated with a fixed size, for example 17 rows for MR_scalar_common_1 and 15 type infos for MR_scalar_common_2. The block then assigns the same array to one or more alias fields, such as common_type_class_infos, commonTypeInfos, nilCells, consCache and pairCache. Each of those assignments has a trailing comment naming a file like kb_uri_spec.4.java or kb_uri_spec.12.java as the user of that name. Other modules have the same shape: prevail_types, ontology_querying and swrl_explanation each carry identical "code from <module>.N.java uses this name" comments.

The problem is the comment text, not the code. These numbered file names probably do not match any source file someone can open in the tree, so the comments send a reader looking for something that isn't there. Even if such files once existed, the claim goes stale the moment a caller is renamed or moved, and nothing checks it. A search for the alias identifier answers "who uses this" more reliably than a hand-written pointer.

I could delete the comments outright, but keeping a short "// alias" is still useful. In a block where every table is assigned straight after allocation, it tells the reader at a glance that the field is a second name for the same array rather than a separate table. I could also try to correct each comment to name the real callers. That means tracing every alias across the project and then keeping the list current, which is exactly the upkeep that made these comments unreliable. A plain marker avoids that.

I will not remove the alias fields themselves, or fold them into the MR_scalar_common_N names. Other code probably refers to names like nilCache, emptyTreeCache or errorMessageCache, and removing them would be a real refactor with its own risk. The task is only about comment accuracy, so the assignment statements, the element types and the array lengths stay character-for-character the same. Some allocations have no alias at all, such as MR_scalar_common_6 through MR_scalar_common_12 and MR_scalar_common_14. Those lines have no comment now and stay untouched. The explanatory comments around the block also stay: the one about typed arrays starting with null slots, and the one about MR_init_scalars_0 running only after every type info, type ctor info and functor descriptor is initialised. They describe ordering, which is still true, and they name no outside files.

The same edit has to be made in every module with this pattern, not just this one. That covers prevail_types, ontology_querying, swrl_explanation and probably more. I'll search the whole project for "uses this name" so no module is left with the old wording, and check that no other comment refers to these numbered file names.

Because only comments change, the compiled output should be the same. The useful checks are that every affected module still compiles and that existing tests pass without changes. A simple source-level check can pin down the goal: no comment in the tree should still contain "code from" followed by one of these numbered file names. I'll also diff the non-comment tokens of each touched file before and after, to confirm no assignment or allocation size changed by accident while I was editing the trailing comments.